The help screen code is hard to read and maintain. It extends a class called e_2 and configures its toolbar through calls like a(toolbar), l_().b(true) and l_().a(...). The permission check before placing a call goes through android.support.v4.app.a_2.a. None of these say what they do, and sibling activities are in the same state. The screen should read as an ordinary support-library activity, with the toolbar, title, up indicator and call-permission check written against their meaningful names. Its behaviour must not change: white "Help" title, custom back arrow, balance display, and a call that starts only when permission is granted.

Today HelpActivity extends e_2 and calls a(toolbar) and then a chain of l_() calls. Going by the sibling DownlineListActivity, which already extends AppCompatActivity and calls setSupportActionBar and getSupportActionBar, these map to the usual names. a(toolbar) is setSupportActionBar and l_() is getSupportActionBar. The b(true) and a(true) pair are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in that order. a(String) and a(SpannableString) are setTitle, and a(Drawable) is setHomeAsUpIndicator. The overloads of a are only told apart by argument type, which is exactly why this code is hard to follow. The permission guard calls a_2.a(context, "android.permission.CALL_PHONE") and compares the result to 0. That reads as ActivityCompat.checkSelfPermission, and I keep the != 0 comparison and the early return exactly as they are.

I am renaming in place rather than restructuring. I could tidy things up, for example drop the redundant plain setTitle that the spanned title overrides right away, or null-check getSupportActionBar the way ChangeMobileNumberActivity does. But the goal is to make the code legible without changing behaviour, so the call order stays and I add no guard here. getSupportActionBar() can in principle return null, though it probably won't once setSupportActionBar has run with a real toolbar. I'm not adding a null check and not counting on it here.

Other activities need the same treatment for the rename to hold together: ChangeMobileNumberActivity, MainActivity with its pager adapter, and SplashScreenActivity. Their imports also need to resolve to real support-library and third-party types, so the build must compile across all of them. To check the help screen, I should confirm the title is "Help" in white and the up arrow uses ic_arroww. I should also confirm that tapping the phone number does nothing without CALL_PHONE and dials the trimmed number when the permission is granted.